In the table status column, the green and red LED icons are given the description "warning", the same as the yellow one. Each icon's description should name its real status ("pass" for green, "alert" for red), so accessibility tools and tooltips don't report every status as a warning.

The renderer builds three LED labels from images by calling createImageIcon with an image path and a description. The yellow LED is correctly described as "warning". The green (passIcon) and red (alertIcon) calls look like copy-paste leftovers, because they also pass "warning". The description is the icon's textual identity, and it is probably what assistive technologies or anything reading the icon description will show. So right now a pass and an alert cannot be told apart from a warning by their text.

The fix is to change the two string arguments to "pass" and "alert" so they match the variable names passIcon/passLed and alertIcon/alertLed. Image paths and label construction stay as they are. I am not adding constants or restructuring anything, because the problem is only the wrong literals. Nothing else in this file needs to change. I should check whether any code matches on these description strings. A small test could create the renderer and assert that each LED label's icon description matches its status.